Only some tests get a media store, because each one has to set it up by hand. Tests that skip this, like the personal-data avatar test, fake activity results instead of using the app's real photo flow. Every simulated app run should come with a working media store, as a real device does.

Right now AppHost.launch marks external storage as mounted, sets up the native file descriptors and pushes WelcomeActivity. The fake media store is installed separately in each test's @Before, and only in the groups tests. So the host does not act like a full device, and a test elsewhere has to remember the setup or work around it. I'll call FakeMediaStore.install() inside launch, before the first activity is pushed, so WelcomeActivity and everything after it find the provider. I could keep it in @Before or add a shared rule, but the host already stands in for the system's parts, and the media store is one of them. I'll also add it to the class doc.

Because install now runs inside launch, and probably resets or replaces the store, pictures added before launch would likely be lost. The tests have to add their pictures after launch or after Groups.openClassGroup(). The @Before calls go away. FakeMediaStore moves into AppHost's package, and addPicture becomes public so tests in other packages can call it. PersonalDataTest can then take the camera path, through btn1 and the Camera.PICTURE property, and drop the shadowed onActivityResult calls. Tests should show that GetPhotoTest and PostTest still see their pictures when they are added after launch, and that the avatar flow returns to the personal-data screen.